Merging the workspace corrupts non-ASCII characters in gateway.xml, such as accented labels or names. After the merge, the file ends up with mangled text, and what it contains depends on the machine's default encoding. The merge should read and write gateway.xml as UTF-8, so that every character comes back unchanged on any platform.

At present MergeWorkspaceAction wraps the gateway.xml FileInputStream in a DataInputStream and probably builds the string through its readLine. That method does no charset decoding: it turns each byte into one char, so a multi-byte UTF-8 sequence becomes several wrong characters. The merged XML from MergeGatewayHelper.merge is then written with getBytes() and no argument, which uses the platform default charset. The output is therefore double-mangled, and differently on each host.

I'll replace the reader with a BufferedReader over an InputStreamReader set to "UTF-8". Its readLine has the same shape, so the loop that fills the StringBuilder can probably stay as it is. On the write side I'll encode with getBytes("UTF-8") so both ends agree. Passing the charset by name throws the checked UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try/catch already covers it. I'm not adding BOM handling, so a leading BOM would come through as a character. A test should merge a gateway.xml that has accented or other multi-byte characters and check that those bytes come out the same, whatever the default charset is.